In the revoke-permission callback of the manage-permissions screen, the follow-up work and the failure logging go through unclear helpers, `Preconditions2.transform` and `ContextLookup.logWithCause`. Their names hide what they do and how they chain futures. I want this code to use the same plain, recognizable future-composition and logging helpers as the rest of the permissions UI, so it reads consistently and the async chain is easy to follow.

On success, the callback asks `PermissionManager.getApplicationInfo(packageName)` for a future. It chains a `MultiFunction2` of kind 8 onto that future on the `statusView` executor, then listens on the result with `revokeAdditionalCallback`. The chaining goes through `Preconditions2.transform`, which returns a `ResultFuture`. `MultiFunction2` is becoming an `AsyncFunction` whose `apply` returns a `FutureResult`, so the right combinator is an async transform. A plain transform would wrap a future inside a future. I'll switch the call to `Futures.transformAsync` and type the local as `FutureResult`, which matches what the sibling code now uses. Kind 8 has to accept the application-info value as input. The class comment warns that a type mismatch only shows up as a ClassCastException when the function runs, so that branch still needs a look.

On failure, logging moves from `ContextLookup.logWithCause` to `LogSupport.logWithCause` with the same arguments, the same message, and the same `'\u008d'` marker. `ModifyPermissionCallback` and `RevokeAdditionalAccessCallback` get the same change. The snackbar and adapter handling stay as they are. A test should check that a successful revoke still reaches `revokeAdditionalCallback` with the chained future, and that a failure logs "Failed to revoke permission!" and shows the snackbar.